Screens that load data on their own currently have to wait until the cached copy has been read, because a fresh answer arriving during that read gets overwritten. Each screen works around this in its own change handler. Data sources should handle this ordering themselves, so screens can request whenever they like without losing answers.

Right now `handleDataChanges` in the map activity decides on the geofence refresh. It runs only when `isGeoFanciesNotRequestedYet` is set and `geoFanciesSource` is neither preparing nor loading, and that is re-checked on every notification until the cache read finishes. The same guard sits in the report-type and target screens. The real cause is inside `DataSource`: `requestData` calls `onRequestData` right away, and a response that lands while the cache is still being read is overwritten when preparation completes. I'd rather fix this once in `DataSource`. If a request comes in while it is preparing, it remembers that and issues it after the prepared data is set and listeners are notified.

With that in place, the map screen can make its one-time request from `onResume`. It only has to check `isLoading` and the flag, and it can drop the `isPreparing` check. The other screens change the same way. One edge case: several requests during preparation should collapse into a single call. A test should start preparation, call `requestData`, and confirm that `onRequestData` runs only after preparation ends and that the fresh data survives.